VideoOptionDialog's bottom sheet no longer compiles against the current MaterialDialog API. The calls it uses for the custom view layout and for the dialog's root view have changed names. The dialog needs to build again and still look the same: a custom layout, rounded-corner background, anchored at the bottom.

Right now the dialog passes its layout to customView under the layoutRes parameter and sets the corner background on rootView. The MaterialDialog API this project now uses takes the layout as viewRes and exposes the dialog's root as view, so both calls fail to resolve. SetWallpaperDialog is moving the same way: it now calls materialDialog.view instead of contentView. I'll rename the parameter and property and leave the rest alone. Scrollable stays false, vertical padding is off, horizontal padding is off, the window background is shape_dialog_corner_bg, and gravity is BOTTOM.

I could keep the old names with a local shim or extension, but that hides the API shift and drifts from how SetWallpaperDialog handles it. Using the library names directly is cleaner. Other dialogs built on BaseDialogFragment that call customView or rootView probably need the same rename, so I still need to check them. There is little logic to test here. A check that the dialog inflates dialog_video_option_lay, shows at the bottom, and keeps its background would catch a regression.